The splash screen and the home screen freeze the UI while the installed-app list is scanned. The scan is meant to run in the background, but the UI thread sits waiting for it to finish. Startup and app install/remove rescans should keep the UI responsive. The spinner should show while the scan runs.

In the splash activity, the chain set up by setParentcallnext starts the app-list fetch with execute().get(). That get() blocks the calling thread, the UI thread here, until the task returns. Only after that does it let onAppListFetch call moveToLockScreen. The same pattern sits in MainActivity around getAppListAsync, so a package broadcast stalls the home screen during the rescan. The callbacks already carry the follow-up work: moveToLockScreen here, and page rebuild plus dismissDialog there. So the blocking wait adds nothing. I drop get() and just call execute(), leaving the continuation to the callback. Without get(), ExecutionException and InterruptedException can no longer be thrown. I replace those catches with a general catch of Exception, which also covers execute() refusing an already-run task, and remove the now-unused import.

Tests that relied on the synchronous result need to poll instead. A shared waitFor in AppRun that idles the looper until a condition holds fits that. start() should wait until the next activity has started. A test should pin down that the UI thread does not wait for the scan after a package-added broadcast. It should show the spinner appearing first and dismissing later. The page contents should be correct once the scan finishes.